AndroidCrashActivity.Init replaces the process-wide default uncaught-exception handler and drops the one that was there before. Any handler installed earlier, including the platform's own, stops running, so after Init a crash is logged and reported but never reaches that handler and the process does not end the way it normally would. Each crash should still be logged and handed to Crashlytics, and then passed on to whichever handler was installed before Init.

Today Init installs an anonymous handler that writes the crash log, hands the exception to Crashlytics, sleeps briefly and logs any failure in that work. It never captures the handler it replaces, so once the report finishes nothing else sees the exception. My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After the try/catch that does the reporting, the new handler calls previous.uncaughtException(thread, ex) with the same thread and exception. Because the call sits after the catch, a failure while reporting is still only logged and the crash still moves on. The previous handler may be null, so the call needs a null check. The comments in Init describe the old behaviour and need rewording.

The existing CrashAndEventStreamTest only waits for the IllegalArgumentException log file, so it says nothing about the chain. Before Init it should install a recording default handler backed by a CopyOnWriteArrayList, since the callback probably runs on the crashing thread. It should then wait until two exceptions have been recorded. It should check that the first is the same NullPointerException thrown by Test1 and the second is an IllegalArgumentException. The existing finally block already puts the original handler back.